A navto link with a page fragment, like "#9", to an article that isn't downloaded yet lands on the article's first page, not on the page the link names (or the last one). Links into not-yet-downloaded articles should open at the requested page, clamped to the pages that actually exist.

In applyFragment, a numeric fragment is clamped with Math.min against Math.max(0, article.getTiles().size() - 1). For an article fetched as new content, the tiles probably aren't known yet when the fragment is applied, so the size is zero and the clamp forces page 0. The requested page is lost before the article's view ever sees it.

Clamping here can't be right, because the page count simply isn't available at this point. I'll pass the parsed page straight into the ArticleScrollPosition and leave the bounding to the article's view, which knows its pages once they load. I still need to check that the view really clamps an out-of-range page instead of failing. The javadoc should say where the limit now comes from. A test should navigate to an undownloaded article with a fragment past its last page, such as "#9", and expect its last page to be shown whole.